The loudness slider on the equalizer screen is driven by a listener named EffectStrengthListener, though it only handles loudness. The name hides its role next to the other per-slider listeners. It should be renamed to match its slider, with no change in behaviour.

Right now EqualizerScreen wires loudnessSlider to EffectStrengthListener. Its own class comment calls it the loudness slider listener: it passes strength through unchanged and shows it as a percentage of 1500. Every other slider on the screen has a listener named for its control: VolumeSeekListener, InputGainSeekListener, LimiterGainSeekListener. So "effect strength" reads like something generic when it is not. I'll rename the class to LoudnessSeekListener and move its file to match. The constructor stays the same, taking the fragment and the EqService, so the call site only needs the new name.

The comment in EqualizerScreen about the initial setProgress not being reported to the listener names the class, so it needs updating too. That comment stays true because the listener is still attached after the progress is set. I still need to search the project for any other references to the old name. Existing slider behaviour is the thing to pin down; a build that compiles plus a check that loudness changes still reach the service should be enough.